Some callers of the add-to-cart analytics event know which screen the product was added from, not a feed source, and that screen cannot be recorded on the event today. Nothing records which add-to-cart button was pressed (main, wholesale or pay-in-parts) either. We want both sent, so add-to-cart can be broken down by screen and button.

Right now `AddToCartPromEvent` is a data class whose primary constructor takes the product, `AdditionalParams`, an optional cart id, a feed-source slot and optional `BuyBoxInfo`. A screen, a `ScreenSource`, has nowhere to go. I could widen the primary constructor, but that changes the data class's `copy`, `componentN` and equality for every existing feed-source caller. So I add a secondary constructor instead. It takes a `ScreenSource` and an optional button type, delegates with `null` for the feed source, and stores both values in read-only-from-outside properties in the class body. The cost is that those properties stay out of `equals`, `hashCode` and `toString`. Two events that differ only by screen or button will compare equal, and whatever serialises the event has to read them directly.

The three Java call sites that pass a screen source now call the new constructor. They pass `null` explicitly for the button type instead of going through the default-argument mask form. Each should probably still be checked to see whether it knows the button. A test should check that the new constructor sets `source`, leaves the feed source null and defaults `buttonType` to null. It should also check that a given button type is kept.